In DiscussActivity, the method that sends the delete-comment request has a numbered, vague name. This hides its purpose from anyone reading the delete flow. Give it a name that says it sends the request, without changing how deleting a comment behaves.

Both delete paths in DiscussActivity do the same thing. One is near the top of the class and the other is a case in the click handling. Each stores selectedComment in deletingComment, then calls deleteComment2 with mid, w_id, the comment's oid and deletingComment's type. That method builds a DeleteCommentRequest and sends it, and a success listener later removes deletingComment from whichever list holds it. The "2" suffix says nothing, and it hints that there is a "deleteComment" twin. Readers have to open the method to learn that it only sends a request. I'm renaming it to sendDeleteRequest, which describes what it does.

This is a rename only. The parameters, their order and the body stay the same, and I'll keep the existing comment about deletingComment. The method is public, so I still need to search the project for outside callers. I'll update any I find or confirm there are none. A test should confirm that deleting from either path still sends the request and removes the comment on success.